Leaving a chat opened from the message inbox takes two presses of back, because the chat behaves like a top screen, instead of one. One back should return to the inbox that opened the chat, as it should from other screens like the ad edit form.

Today both chat tests start with user.back().back(), and the first one carries a comment saying the chat is a top screen, so back and back again are needed to leave it. They encode the double back as expected behaviour. Once the chat returns to its opener in one step, a second back would go past the inbox. The following user.activity(MessageBoxSdkActivity.class) would then probably fail, and the chat opened by intentForConversation("c9") would no longer sit on the inbox. So both tests need to drop to a single user.back(). I also replace the comment so it says the chat returns to the inbox that opened it. The edit-ad test changes the same way: it drops its deep link back to My ads and instead goes back one step, then checks for MyAdsActivity.

The first test should pin down the new navigation: after exactly one back, the current screen is the inbox. From there a tap opens exactly one chat, and deleting that chat shows the list again rather than another copy of the chat. The second test keeps its own subject, the error for a conversation the backend can't load. It only needs to start from the inbox after one back. I still need to check which code makes the chat a top screen and whether any other test depends on the double back.